The screens call their shared UI and view-model helpers under a scattered set of names. The same job has different names in different files: building a box layout policy, running a node's attach step, loading a vector icon painter, checking a string for blankness, building creation extras from a store owner, and getting a Kotlin class handle. This makes the screens hard to read, hard to search, and easy to drift further apart. I want every screen, starting with the detail screen, to call one consistently named helper per operation, with rendering and view-model behaviour left exactly as it is.

In the detail screen, the view model is built by getting creation extras from the resolved ViewModelStoreOwner and a class handle for SalesInvoiceViewModel, then passing both to ViewModelFactory.createViewModel with the owner's store and the Koin scope. The badge composable builds a box with a centered measure policy and fires the node's attach setter through NodeUpdater.apply. It then shows either the badge text, when the text is non-null and not blank, or a placeholder icon at half the size. Each step goes through a helper with its own name: BoxLayouts.measurePolicy, StringChecks.isBlank, PainterResources.load. Neighbouring screens reach the same operations as BoxLayout.measurePolicy, NodeUpdater.applyKeyHash, PainterResources.painter, VectorPainters.painterFor and CollectionSizes.sizeOrDefault. The problem is not a fault in behaviour. The same concept simply carries many names.

I'm moving every caller onto one set: CreationExtrasFactory.fromOwner, KotlinClasses.of, ScopeHelper.boxMeasurePolicy, NodeUpdater.run, StringUtils.isBlank and VectorPainters.remember. Some screens already use VectorPainters.remember, so it is the natural target. I prefer changing the callers to the single name over keeping aliases next to it. Aliases would leave every old spelling valid, and the drift would come back. Whether the old helpers can be deleted outright depends on every other caller being migrated too, and that still needs a look across the project.

The arguments must not change. The box policy keeps Alignments.center with false. The blank check keeps its explicit null guard in front. The painter call keeps the same resource, composer and flag of 0. The icon size stays at 0.5F of size. The extraFlags mask and the replace-group keys stay as they are. The one real risk is that a renamed target behaves slightly differently from the helper it replaces. A blank check that treats whitespace differently, for example, or a painter helper that skips remembering, would change recomposition or which badge branch runs. I need to confirm that each new helper is equivalent before relying on it.

For tests, I'd pin down that the badge shows its text for a non-blank string. It should fall back to the placeholder icon for null, empty and whitespace-only input. The view model obtained twice from the same store owner should be the same instance, so the scoping described in the comment still holds. A full build across all screens should catch any caller still using an old name.